The UI tests for the live module read on-screen text the same long way everywhere: find a view by id, cast it to TextView, then call getText().toString(). This happens on activities, on list rows and on the latest dialog, and it buries what each assertion checks under casting noise. I want these reads to be short and consistent across the live tests, with the TextView imports removed where they are no longer needed. Separately, the share-card test's expected "qrcode" value needs to match the value the share screen actually receives in the test setup.

Right now every text check in these tests spells out the full chain: findViewById on some container, a cast to TextView, then getText().toString(). In the interaction fragment test this appears for a reader row's name and message, for the lecturer row's name and message, and for the ban dialog's message through ShadowDialog.getLatestDialog(). The same pattern repeats in the player, timetable, push and communication tests. Nothing is wrong with how it behaves. The problem is that it is noisy, and every file has to import TextView just for the cast.

The test utilities already gather helpers such as Screens.click, Screens.waitFor, Screens.tickUntil and Screens.clickInDialog, so the natural home is a Screens.text helper that takes the container and an id and returns the string. It has to accept three kinds of container: a View (list rows from getChildAt), an Activity, and a Dialog. So I expect overloads for each, rather than making callers first turn a dialog or activity into a root view. That would only move the noise around. The call then reads as the thing being checked, for example Screens.text(messages.getChildAt(0), R.id.live_interaction_reader_tv). I am leaving Button reads in the timetable test, and the EditText input check here, as they are, because they deal with other widget types. With the cast gone, the TextView import can come out of the files that no longer use it.

One edge case is the lambda passed to tickUntil in the push test, which polls the latest dialog's message. It keeps the same lookup semantics, so whatever the old cast chain did when the id was missing or the dialog was absent, the helper should behave no better and no worse. I will check that the helper does not quietly swallow a missing view, because that would turn a clear failure into a confusing string mismatch.

The share test also expects card.getString("qrcode") to be "qr.png" instead of a full URL. This probably follows from how the QR code value is now served or passed through in the room setup elsewhere in this change. I still need to look at the fixture and at what the share activity receives, to make sure the expectation pins down the real handoff and is not just loosened. The tests themselves are the verification: every converted assertion should still compare the same literal strings as before, so a passing run means the helper reads exactly what the cast chain read.